In the radar screen's forecast day labels, the loop that steps from one day to the next adds a bare millisecond literal, 86400000L, to advance the timestamp. Replace it with the platform's named day-length constant so the intent is obvious and readers don't have to verify the number.

In RadarActivity, a loop fills the forecast labels. For each day it formats dayTime into a short weekday name using the "EEE" pattern, in the device's default time zone. Then it increments day and adds 86400000L to dayTime. The value is correct, but it is a magic number. A reader has to work out that it means twenty-four hours, and it is easy to mistype a zero. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with exactly this value. Using it makes the intent clear without defining a local constant. I only need to import android.text.format.DateUtils.

Behaviour stays the same. The step is still a fixed twenty-four hours, not a calendar day. Any DST effects on the labels are therefore unchanged from today, and fixing them would need a calendar-aware step. A test only needs to pin down that the weekday labels are unchanged.